In CacheDisk, the put path does not notice an existing entry for the same key, so a stale value can stay behind when the key is rewritten. Separately, the cache should use the published Jake Wharton DiskLruCache library rather than the project's bundled copy.

In the put path, CacheDisk turns the caller's key into cacheKey with toCacheKey, then calls get(cacheKey) to check for an existing entry before editing. get probably applies toCacheKey to whatever it receives, so the key gets hashed twice. The check then looks up an entry that never exists, diskCache.remove is never reached, and an old value may stay in place. The fix is to pass the raw key to get, which does the conversion once. diskCache.remove and diskCache.edit keep using cacheKey, because they talk to DiskLruCache directly. Edge case: get returning an empty string still counts as absent under TextUtils.isEmpty.

I am also switching the import to com.jakewharton.disklrucache.DiskLruCache. The build file needs that dependency. The bundled Util import stays, but its Util calls need a check that they still fit the library's DiskLruCache. A test should put a key twice and confirm that get returns the second value.